The asset-reading helpers in this utility class use names that don't say what they hold. The parameters are `key` and `sdf` and the result variable is `AudioList`, even though the values are an asset filename, a decryption password and the decrypted text. The doc comment on `getData` repeats those names when it explains the argument order. Anyone reading or calling these methods has to work backwards to find out which string is which. The names should say what the values are, and behaviour should not change.

There are two private `readSttContent` overloads. Each opens an asset named by its string argument plus ".txt" and sizes a buffer from `available()`. It reads once, closes the stream and passes the bytes to `decrypt`. IOException and other exceptions are only logged, and the method returns "" on failure. The two-argument overload builds its own password from `Constants.subjectD` and the app name string resource and keeps it in a local called `sdf`. The three-argument one takes it as a parameter, also named `sdf`. Both call the filename `key` and store the result in `AudioList`. None of those names fits its role. `key` also reads like a crypto key, which is confusing next to a password argument.

I'll rename `key` to `filename`, `sdf` to `password` and `AudioList` to `content` in both overloads. I'll also update the `getData` doc comment so it describes the forwarding as `readSttContent(ctx, filename, password)`. `getData` itself takes `(context, password, filename)` and forwards in swapped order. I'll leave that order alone, because changing it would affect callers I haven't checked. The names only need to make the swap obvious. Everything else in the bodies stays as it is: the ".txt" suffix, the reliance on `available()` and a single read, the log messages and the empty-string fallback.

These are local and private-parameter renames, so no caller outside the class should need editing. A quick compile would confirm it. Existing tests should still pass without edits, if any exist. A useful test would read a known encrypted asset through `getData` with the right password and filename and check the decrypted text. It should also check that a missing asset gives "".